When a Pinochle game ends, the player's side is not paid. Entering a game from Home's tile takes the stake, but a game won by seats 0 and 2 returns nothing. Nothing floats at the table to show the win, and Home is never told of an amount to announce. The winning side should be paid twice the stake, with a float near the partners' pictures. Pressing Continue on the game-over card should take the stake again for the new game. A lost game should pay nothing. Tests should cover this end to end, driven by real touches.

Today RoundEndTask works out winnerTeam once either seat score reaches targetScore, taking the higher total when both teams have reached it. It then calls showRoundResult. No chips move at that point. The stake that deal takes at the start is never paid back. The fix on the game side is small. When winnerTeam is 0, I store getChips() plus twice betAmount through setHighScore and add the same amount to HomeScreen.pendingWinAmount. The floats should show for whichever team wins, so showScoreFloats(winnerTeam) runs outside that check. The player's stored coins move only when seats 0 and 2 win, and the class comment should say so.

Most of the work is in the test. The existing round test drives buttons with performClick. That skips hit-testing, so a button covered by a float or an overlay would still pass. I want a helper that sends a real ACTION_DOWN and ACTION_UP at the view's centre through its root view. Then a tap only lands if the view is really reachable in its window. I also pull the round-playing loop out of dealBidMeldPlayAndScoreOneRound into playRound. It returns whether the melds were shown and whether a trick was seen lying apart. The original test keeps its assertions, and the new test reuses the loop. The other option was to copy the loop, but two copies of that 240-step state machine would drift apart.

The new test starts from Home, not by building the activity directly. Only that path carries a real betValue extra, and it also opens EditProfile on first start. So I skip started intents until the PlayingPinochle one appears. After deal, the chips should be 50,000 minus the stake. To force a win in one round, I preset seatScores[0] to 3. The earlier test shows the weak-robot round gives lane 4 a 97, so the total reaches 100. The loop makes me think the target is probably 100, but that is worth confirming. After the round, I wait for a card whose btnContinueGame is shown, using gameOverCard so the wait is bounded. Then I assert chips of 50,000 plus the stake, which is 50,000 minus the stake plus twice the stake. I also assert pendingWinAmount equals the stake. That equality probably holds only because something earlier in the Home flow leaves pendingWinAmount at minus the stake. I should check where the stake is taken and how pendingWinAmount is set there, rather than assume it.

The floats need real layout to be checked. So the test runs under native graphics mode with the Choreographer paused, letting frames follow the idle clock and catching the float while it is still on the table. I take the last two children of frmParentLayout, one per partner, and require each to be a shown ImageView. Each must lie fully inside a 1280×720 window. That catches a float placed off screen because the partners' pictures were not laid out yet.

Continue has its own edge. Pressing it and dealing again must take the stake once more. Chips go back to exactly 50,000 and pendingWinAmount to 0, so I assert both. Then I preset seatScores[1] to 200 so the other team wins. The card should still appear, and neither chips nor pendingWinAmount may change. That pins down the winnerTeam == 0 guard.

Static state is a risk. seatScores and pendingWinAmount are statics, so I need to check that setup resets them between tests. Otherwise the presets here could leak into the original round test.